Today the credit summary screen sends the user home by posting GoToHomeEvent. The foreclosure status and lending KYC success screens now return home with BottomNavMenuEvent, and the credit summary screen should do the same, so that one home-navigation path covers every screen. Its back actions and its support-message formatting should also use the same shared helpers those screens use, instead of calling the navigation controller and the fragment's own formatter. The action handler also needs to be public so that code outside its module can create it. What the user sees should not change.

CreditSummaryActionHandler is one callable that switches on actionType. In code 2 it clears loading and calls fragment.findNavController().popBackStack(). Code 5 sets loading on and then straight off, and also pops the back stack. The support branch builds its WhatsApp message with fragment.getCustomStringFormatted(requireContext(), ...). The last branch posts GoToHomeEvent("CREDIT_SUMMARY_FRAGMENT") on the default EventBus. The foreclosure status listener and the KYC success flow post BottomNavMenuEvent for the same purpose. The comment on this class warns that the post only works if a subscriber for that event type is registered. That makes GoToHomeEvent the likely weak point: it is the event this screen would be left holding alone.

I'll post BottomNavMenuEvent and keep the "CREDIT_SUMMARY_FRAGMENT" source string, so anything keyed on the sender stays the same. I'll update the comment to name the new event type. For popping the back stack and for message formatting, I'll call the same helpers the foreclosure listener now calls: the `o` and `i` functions on `com.google.accompanist.systemuicontroller.c`. Their naming is unclear, but using them keeps every screen on one path. I won't add a local wrapper. Once nothing here calls findNavController, the androidx.navigation import can go.

The order inside each branch has to stay as it is. In code 2, loading is cleared before the pop. In code 5, the on-then-off sequence still ends with loading off before the pop. The `i` helper takes the fragment twice, probably once as receiver and once as the source of the context. The remaining arguments keep their current order: the format resource, the topic text, and the user name, which falls back to "" when it is null. Dropping `internal` widens visibility, so I should check who will construct the handler and whether other internal types it touches cause problems. I should also check that a BottomNavMenuEvent subscriber is registered wherever this screen is hosted.

Tests should pin down three things. The home branch posts exactly one BottomNavMenuEvent with the "CREDIT_SUMMARY_FRAGMENT" source. Codes 2 and 5 leave loading off and pop the stack once. The support message is formatted from the same topic and name values as before.